The orders list fragment and several nearby classes carry redundant casts and unused imports, and some of these probably produce compiler warnings. Examples are casting the activity to a view model store owner and casting the adapter to its base type. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with the pointless casts and dead imports cleaned out.

In OrdersBaseFragment, the view model is fetched with ViewModelProvider(requireActivity() as ViewModelStoreOwner). requireActivity() returns a FragmentActivity, which already is a ViewModelStoreOwner, so the cast adds nothing. The scope stays the activity, and the comment about fragments sharing one OrdersViewModel still holds. listOrders is an OrdersAdapter, and setGBAdapter is handed it cast to GBBaseRecyclerAdapter<*>. That cast is probably redundant too, because OrdersAdapter presumably extends that base class. I still need to check that the call compiles without it. Once both casts go, the ViewModelStoreOwner and GBBaseRecyclerAdapter imports are unused, so they go as well.

The same kind of cleanup applies elsewhere. OrderIndicator casts ShopInfoManager.mShopInfo.value!! to ShopInfo, although the LiveData is presumably already typed. The !! stays, so it still throws when shop info is missing. InformationIndicator casts the view's context to FragmentActivity only to call startActivity and getSystemService, and plain Context offers both. Dropping that cast also stops a crash when the context is not an activity. In StoreRegistrationActivity, the pre-draw listener looks the same view up three times. It can use the editText it already holds, and the radius stays at half the measured height. A simple build plus a smoke check is enough: the list loads, shared view model state stays in sync across fragments, and the map, dial and download actions still open.